The app's shared helper classes (base activities, contact tasks, Excel and TXT parsers, permission helpers, utilities, custom views) still live under the placeholder package `test.liruimin.utils`. The app itself already uses `com.velretix.contacts`, for example in `com.velretix.contacts.R`. We want these helpers under the app's own namespace, `com.velretix.contacts.base`, so the codebase is consistent and no longer carries a test-style package name.

The screening-numbers activity imports twelve helpers from `test.liruimin.utils`, including `BaseActivity`, `ContactsAddTask` and `ContactsAddTaskV2`, `ExcelParserTask`, `TxtParserTask`, `PermissionInterceptor`, `CommonUtils` and `CustomView`. I'm moving those helpers into `com.velretix.contacts.base`. The sub-package layout stays the same (base, contacts, excel, txt, permission, utils, view, and also adapter, bean and activity in other callers). So each import needs only its prefix rewritten, and every class name stays as it is. Other imports such as `prefs.ScreeningPrefs` are not part of this move.

This is not a one-file fix. The helper sources themselves need new package declarations and a matching directory layout. Every caller needs the same prefix swap: the text-input import activity, group member and ungrouped-contacts lists, privacy settings, about, the group list fragment, payment and feedback. Manifest entries, ProGuard rules, and any reflection or string references to the old package probably need a look as well. Wildcard imports or fully qualified names in code would slip past a plain import rewrite. The real check is that the project compiles and that `grep` finds no remaining `test.liruimin`.